The message screen's code is hard to follow. The notice list field has a cryptic abbreviated name. The method that refreshes the unread counters and reloads the lists has a meaningless numbered name. The click handler starts with two visibility checks whose results are thrown away. Each response callback casts a value that probably already has the needed type. I want clear, descriptive names and no dead statements or needless casts, so the paging and refresh logic can be read and safely changed later. The screen must behave exactly as it does now.

The activity keeps two lists side by side, msgList and nocList. Each has its own adapter, page number, "have more" flag and total count. The abbreviation nocList is easy to misread, and it sits next to fields that already spell out "notice": noticeAdapter, noticepagenumber, isnoticeHaveMore, noticetotalcount and backnoticeList. Renaming it to noticeList fits that pattern. It appears in the list-clearing block near the top, in both the showData == 1 and showData == 0 branches of onResume, and in both notice response callbacks, where it is size-checked, appended to and passed to the MessageInfoAdapter constructor. Every one of those uses has to change together, or the code won't compile.

processgetdata1 is the method onResume calls last. Its doc comment says it refreshes both unread counters and then reloads the lists that showData selects, using the search requests when a searchKey is present. The name says none of that, so I'm renaming it to describe what it does. The comment on the showData field and the comment in onResume both mention the old name, so they change with it. The method is protected, which means a subclass could override it or another class in the package could call it. Before renaming I need to search the project for other references. Otherwise an override would silently stop being called instead of failing to compile.

onClickEvent begins with lv_message_msg.isShown() and lv_message_notice.isShown() as bare statements. isShown only queries the view's visibility, and both results are discarded, so the calls do nothing and only suggest the handler depends on visibility when it doesn't. I'm deleting them. The switch on v.getId() stays the same.

In the four callbacks that read a total count, the code writes ((CommonResponse<MessageDetail>) response).totalcount. The same callbacks already call response.getState() and response.getData(), and assign the getData() result straight into the list fields without a cast. So the response parameter is probably already typed as CommonResponse<MessageDetail>. I'll confirm the callback's declared parameter type before dropping the casts. If it were a raw or wider type, removing the cast would break compilation or the access to totalcount. If the type matches, response.totalcount reads the same field and nothing changes at runtime.

I'm deliberately keeping this to names, comments and dead code. The notice-clearing block is repeated in three places, and the two notice callbacks and two msg callbacks are near-duplicates. Merging them is tempting, but it would mix a behavioural refactor into what should be a zero-risk cleanup, and it would make review harder. Paging, the conditions that set isnoticeHaveMore and the msg-side flag to false, the lazy adapter creation, and the order of work in onResume all stay as they are.

There is no new behaviour to test, so tests should pin down the existing behaviour. Resuming with showData at 0 clears and reloads both lists, at 1 only the notice list, and at -1 only the msg list. A response whose total count is no larger than the rows already held adds nothing and stops paging. A non-empty notice page is appended to the list and either creates the notice adapter once or notifies the existing one. After the change, a build plus a text search confirming that neither old name remains anywhere in the project is the main check.